The single-ad-unit native ad loading strategy does not line up with the shared loading base class. It calls a fetch helper and a debug logger that do not match what the base class provides, and it never resolves its ad unit id type. It should load through the same path and logging as the dual-unit strategy, so native ads load consistently.

Today SingleLoadStrategy.loadAd(context) calls fetch(this, context, adUnitId, adCount, false), casts the result to AdResult and logs it through logDebug. The base LoadStrategy offers a suspending loadAd(context, adUnitId, index, force), which now returns AdResult and reports state through logAdState in its companion. DualLoadStrategy calls that same base method. So the single strategy is the odd one out. Its helper names do not match the base class, and it refers to AdUnitId without importing the OnlyId alias that the base class and the dual strategy use. I'll add that alias import and call the inherited loadAd with adUnitId, adCount and force set to false.

I'll keep the cast to AdResult and the log-before-return order, because the existing comment describes exactly that. Since the base method already returns AdResult, the cast is now redundant but harmless. A test should check that the single strategy passes adCount as the index and force as false. It should also check that a LoadFailureException result is returned, not thrown.